The page size of 6 is written as a bare literal in several places: request params, URL strings, and the last-page checks. Changing it means hunting down every copy, and a missed one makes paging stop early or never end. It should be defined once.

Right now the favorited-products list sends "pagesize" as the literal "6". It then treats the response as the last page when jsonModel.getRoot().size() is less than 6. The two numbers are only linked by a comment asking that they match. The same pairing of literals exists in the orders list, and the literal 6 is also sent as the page size in NetApiUtil, in the product-list fragment URL and in the keyword search URL. If one side changes without the other, a full page could be read as the end, or a short page could fail to stop loading. AppConfig.PAGE_SIZE1 already shows up in a log message here, so I'll use that constant for both the request and the check. That is better than adding a per-class field, which would bring back the drift across files.

The same swap goes into every caller. Request params take String.valueOf, and URLs use plain string concatenation. I'll reword the comments so they no longer frame it as two values kept in step by hand. This only holds if PAGE_SIZE1 equals 6, which still needs checking in AppConfig. A test should confirm the sent page size equals the threshold, and that a response of exactly PAGE_SIZE1 rows keeps loading while fewer stops it.